In `checkApkAndOpenUpdate`, the `RemoteConfigClient` parameter is named `payload`. The name suggests a data blob rather than a client, which misleads readers and callers. The parameter should carry a name that says it is the remote config client, with no change in behavior.

`checkApkAndOpenUpdate` takes a scope, the `PreLoaderActivity`, an `ApkRequest`, a `RemoteConfigClient` and a `ShowUpdate` decision. When the APK URL is not valid, it logs an error and falls back to `activity.fetchConfigAsync`, passing the client through. The client parameter is called `payload`, which reads like response data and hides what the object is. The fix is a plain rename to `remoteConfig`, matching the type, along with the one use in the fallback call.

I considered leaving the name and adding a comment, but the name itself is the problem, so renaming is cleaner. Kotlin callers could pass this argument by name, so I still need to check call sites for `payload =`. There is no behavior change, so existing tests only need to compile and pass. The key behavior to keep covered is that an invalid URL still calls `fetchConfigAsync` with the same client and request.